Java callers of the Kotlin object AppNavigator currently have to go through AppNavigator.INSTANCE to reach buildJalriRel, openWebPage, openLayoutTemplate, openMainActivity and openHomeActivity. They should be able to call these navigation helpers as plain static methods on AppNavigator, the same way Kotlin code reads.

AppNavigator is a Kotlin `object`, so its member functions compile to instance methods on a singleton. Java code has to write AppNavigator.INSTANCE.openMainActivity(...) or similar. The helpers in question are buildJalriRel, openWebPage (an expression body delegating to buildWebView(...).launch), openLayoutTemplate, openMainActivity and openHomeActivity. Some of these are probably called from Java, and I want those call sites to read AppNavigator.openMainActivity(context). Annotating each with @JvmStatic produces a static method alongside the instance one. I prefer that to adding Java-side wrappers or moving the functions to top level, which would change every Kotlin call site.

Kotlin callers are unaffected, and the INSTANCE form still compiles, so nothing else is forced to change. Java call sites that currently use INSTANCE can be simplified afterwards. Other functions in the object, such as buildWebView, keep their current form unless a Java caller turns up. A test should be a Java-side call that compiles, for example AppNavigator.openHomeActivity(context) resolving statically and launching MainActivity with FLAG_ACTIVITY_CLEAR_TOP.